After signing in, the app keeps the password exactly as the user typed it in its stored preferences, next to its MD5 hash. The typed password should not be kept anywhere in preferences after login, and a test should confirm this.

In `UserCenterLoginActivity`, each of the three success branches that handle the login response calls `spUtils.setValue("password", password)` with the raw input. The first branch also stores `userPassword` as `md5password`, so the typed text adds nothing there. The simplest fix is to drop the `password` write in all three branches rather than hash or encode it under the same key. I still need to check whether anything reads the `password` key, such as auto-login or a profile screen, and switch it to `userPassword` or the token. The other two branches don't write `userPassword` at all, so any such reader on those paths needs particular care.

In `AccountTest`, after `signIn(main, "13800000001", "123456")`, I'll assert that no value in the default shared preferences equals "123456". Checking values instead of one key catches the password landing under any name. This assumes `spUtils` writes to the default preferences, which is probably true given how `sp()` is used, but I should confirm it.